The photo-pick flow for posts has test coverage for the current picker, but nothing covers the older album-based picker. In that picker the user opens the album list, picks an album, taps an image and confirms with the title bar's right button. If that path breaks, users of that screen cannot attach photos and nobody finds out. A regression test should walk through the whole flow and confirm the chosen photo reaches the post.

The existing tests in PostPhotoPickJobTest check that a picked path ends up in SelectedPhotos.paths through the newer flow. The album-based pair of screens, PhotoShowActivity and ImageGridActivity, has no coverage. Since this is test-only work, I want an end-to-end test under Robolectric. It seeds the DeviceImages provider with a row in a "Pictures" bucket whose id is "pictures", pointing at a real file made by PostPublishJobTest.pictureOnDevice, and registers it under MediaStore.AUTHORITY. I also clear SelectedPhotos.paths and set App.screenWidth, which probably drives the grid cell sizing and would otherwise be zero.

In the album screen I can't assume bucket order, because the provider may hold other rows. So I walk the adapter until an ImageBucket's bucketName is "Pictures" and click that position. The started intent should carry a bucketId extra of "pictures". I feed that intent straight into ImageGridActivity, click the first image cell from the adapter's getView, then click right_titlebar_layout to confirm. The test pins two things: the result code is 18, the value the caller probably expects from this picker, and the first entry of SelectedPhotos.paths equals the seeded path. No production code needs to change.